The serializer for the "my posts" page refers to members by names that probably no longer match what the page model and the post-counts serializer declare. It looks for the page's child serializer array under `$childSerializers` and the counts serializer singleton under `instance`, so the class likely fails to build, and the posts page cannot be encoded or decoded. The serializer should point at the names those classes actually expose, so the page round-trips as before. The list of posts, the counts and the optional fields must keep exactly the same behaviour.

Right now `MyPostsPageSerializer` reads the list serializer for `posts` from `MyPostsPage.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. It reads the counts serializer from `MyPostCountsSerializer.instance` in the same three methods. The comment in `childSerializers()` says element 0 must be the same array entry that `deserialize` and `serialize` read. So whatever I change, all three places have to go on pointing at one slot.

The declarations these references rely on now appear to be `MyPostsPage.childSerializers` and `MyPostCountsSerializer.INSTANCE`. I still need to open both classes and confirm that. I'm choosing to update the references in this serializer. The other choice would be to add alias members with the old names on the model and the counts serializer. That would leave two names for one thing and hide future drift, so I'm not doing it. I'll also change the comment that names the array, so it matches the field actually used.

`DraftsSummarySerializer.instance` stays as it is. I should check that its declaration really still uses the lowercase name and was not renamed along with the counts serializer. The decode bit mask, the null handling for `drafts` and `nextCursor`, and the `shouldEncodeElementDefault` checks all stay untouched. The job is only name resolution, and the logic does not change.

Sibling serializers in the project are being brought into line at the same time, and they do not follow one rule. `RelatedPage` moves to `$childSerializers`, `ToNoteBody` and `PlaceListPage` move to `childSerializers`, and `CustomTrip` moves to `typeSerializers`. So I can't rename by pattern. Each serializer has to match its own model class, and I'll check every one against its declaration.

A test should build a `MyPostsPage` that has a non-empty posts list, populated counts, and null `nextCursor` and `drafts`. It should encode and decode that page and check the result is equal to the original. It should also check that the null optional fields are left out unless defaults are requested. Finally, it should assert that element 0 of `childSerializers()` is the very same instance as entry 0 of the model's array.